The Facebook rewarded video pays out only once per session. After the first ad is watched and closed, no new ad gets loaded, so every later attempt to show one fails. Players should be able to watch a rewarded video again after each one closes.

Today loadAds runs once, at the end of init, once the rewardedVideoAd and its listener exist. It only starts a load when isAdLoaded() is false. Nothing reloads after a video has played. onRewardedVideoClosed just logs, so once the first ad is used up the second ShowFaceBookAds finds nothing loaded and reports failure. The natural point to fetch the next ad is when the current one closes, so I call loadAds from that callback. Reloading from the show path instead would leave a gap right before the user wants the ad.

Because loadAds can now be reached from more places, I relax its precondition. It returns quietly while rewardedVideoAd is still null, rather than throwing before init, and I update the doc comment to match. The isAdLoaded guard still keeps an already loaded ad from being reloaded. The test should show an ad, let it close, show again, and assert ShowFBAdsResult(0) both times, not only the first.